When the agent context starts the transaction monitor, it runs only the monitor's first setup step and then registers it. The monitor's registries, metric reporters and checks are never built against the kernel's services. The running monitor therefore comes up only partly working. Separately, the JDBC call tracking has no supported way to reach the running monitor's exit-call reporter, so finished calls have nowhere to go. The agent context should fully set up the monitor it starts and expose the reporter of whichever monitor is currently running.

Today the `AgentContext` constructor creates a `common.TransactionMonitor` and calls `monitor.init(configManager, jdbcCallTracker, snapshotService, null, agentRuntime, callStackMetrics)`. It then calls `monitor.register()` right away and goes on to build the per-entry-point monitors and exit call handlers. The monitor also has a second step, `initialize`, which builds its registries, metric reporters and checks, and nothing here calls it. That is the gap: the monitor is registered and reachable before it is fully set up. I'll call `initialize` between `init` and `register`, so that nothing registered ever sees a half-built monitor.

`initialize` needs the kernel's services. I'll build a `KernelContext` the same way the kernel builds its own: over a `ServiceRegistry` of the services the kernel's life cycle manager started, plus the kernel's instrumentation, the kernel context itself and `KernelManager.getKernelServices()`. The other arguments are `agentRuntime.getMetricSender()` (the sender `KernelManager.initialize` hands to `AgentContext2`), the event sink of the kernel services' event publisher, `configManager`, `instrumentationContext`, and the scheduler from `LogConfigFacade`. I'd rather reuse these existing objects than have the monitor look them up itself, because the agent context already owns the wiring. Reusing them also keeps one metric sender and one event sink per agent.

Some edge cases need a look. `instrumentationContext` is a field, and I still need to check that it is assigned before this point in the constructor; otherwise `initialize` receives null. `JavaAgent.getInstance().getKernelContext()` and `KernelManager.getKernelServices()` could probably be null if the context is built before the kernel is up. The updated tests construct `new AgentContext(null)` when no instance exists, so I must confirm which constructor that reaches and whether it goes through this path. `AgentContext` also takes on the `AgentServiceContext` SPI interface, which probably means matching methods elsewhere, so the implementing methods need checking too.

For JDBC, `JdbcCallRegistry` needs a reporter for finished calls. I'll add `getCallReporter()`, which returns `getTransactionMonitor().getTransactionCollector()`. It resolves the collector on every call instead of caching it at construction. That way, if another monitor gets registered, as the EUM and logging tests do through `TransactionMonitorHolder`, reports go to whichever monitor is running. A test should check two things. First, after the context is constructed, the registered monitor has its registries and reporters in place. Second, `getCallReporter()` returns the collector of the currently registered monitor, including after a swap.